Across the chat views and RecyclerView view holders, `findViewById` results are used as if they were never null. This leaves a missing view unchecked and its nullability unstated. Each lookup should state that the view must exist, so a wrong layout or ID fails right at the lookup with a clear error.

In `ImChatCommentView.bindData`, the code looks up the circle, title and content TextViews, the icon ImageView and the voice View. It then sets text on them, passes the icon to Glide's `into`, and attaches a `LiveChannelMenuAction` click listener, all with no null handling. The view holders in the adapters assign the lookups straight to non-null typed properties. Depending on how the toolchain treats `findViewById`'s nullability, these calls may warn or fail to compile. If one does return null, the failure shows up later and far from its cause, for example inside Glide.

I will add an explicit type argument and `!!` to every lookup. This states that these views are required parts of the inflated layout. I am not using safe calls (`?.`), because quietly skipping a missing view would hide a broken layout. The `info == null` early return and the `activity?.let` destroyed check stay the same. The same change applies to the astro, image, recharge, dice, feedback and card files and probably to others. A test should inflate each layout and bind data, to confirm that every ID resolves and nothing throws.